The settings tests reach into internals instead of driving the app as Android would. The install-referrer test calls the receiver's onReceive by hand, so it never checks that a real INSTALL_REFERRER broadcast is delivered. The theme test never checks the settings screen survives recreation. Both should cover real behaviour.

Today referrerSourceReachesRequestParameters builds an AdReceiver and calls onReceive on it directly. That proves the receiver's parsing sets ad_user=1, but it skips delivery entirely: the manifest registration and the intent filter for com.android.vending.INSTALL_REFERRER are never exercised. I want the test to send the intent with app.sendBroadcast, scoped with setPackage to the app's own package, and then call idle() so the main looper delivers it before the ad_user=1 check. Doing it this way also drops the test's import of the receiver class, so it depends only on the query string that CommonParams builds. It does not depend on how the receiver is named or wired.

The theme-switch test already checks that the stored theme index changes, that the activity is a new instance and that the primary colour is right. It does not check that the recreated activity still shows its settings content. I'll assert that controller.get().settingFragment.isAdded() is true after the switch, so the test catches a recreation that comes back with an empty screen. Other tests are probably moving the same way, toward real entry points, so this file should follow that style.